The start screen cannot show what the new home design needs. In lessons mode it gets only a flat list of training projects and no user projects. In projects mode it gets only the user's projects. Nothing reports the player's level. The screen should always receive the lessons grouped into modules, the user's projects with the "new project" entry first, which tab is active, the two ad flags, and the current level, next level and progress. Both tabs can then render from one emission, and a level indicator stays in step with completed lessons.

Right now the use case combines five sources: getLessonsUseCase(), the projects list, the lessons-mode flag and the two ad flags. It passes them through combineProjects into CombineProjects and then into flatMapProjects. In lessons mode it emits a single StartScreenProjects that holds only the training projects. When isAdsFreeByMoney is true, it copies each project with isAdsFree set to the negation of isAdsFree. In projects mode it collects positionSelectedItem. For each position it maps myProjects, setting isChoiceProject, and inserts Project.NewProject at index 0. So each emission carries only one tab's content plus an isLessonsMode boolean. That is the root of the problem: the screen can't show both tabs from one state, and it has no level data at all.

The lessons source now yields List<ModuleData>, so CombineProjects carries modules in place of training projects, and the combine signature follows. The repositories expose getMyProjects(), isLessonsModeFlow(), isAdsFreeByMoneyFlow() and isAdsFree() as functions, and the package moves under domain.content / domain.common. The imports and call sites have to match. Both branches now build StartScreenProjects the same way. Each gets modules as an immutable list (probably for stable UI state), the projects list, a tab index, both ad flags, and currentLevel, nextLevel and progressLevel. The lessons branch uses tab 1 and the projects branch uses tab 0. I'll name these as constants so they don't turn into magic numbers. The isAdsFreeByMoney copy step on training projects goes away, because modules pass through as they are and the ad flags already travel on the emitted value.

The project-list building exists in both branches, so it belongs in one helper that takes the projects and a selected position. In lessons mode there is no selected project, so I pass -1 as an "unselected" value. Project ids are probably never negative, so no item gets marked. The map result is List<MyProject>, so toMutableList needs an explicit Project type argument before NewProject can be added at index 0. The flag on MyProject is now isSelected, not isChoiceProject, and that rename has to happen in the model and anywhere it is read.

For the level, GetLevelStateProgressUseCase looks like a suspend call that returns a snapshot, and ShareViewModel and UserLevelViewModel call it that way too. I could add it as a sixth combined flow, but it isn't a flow. Wrapping it would only re-read at the same moments anyway. So I read it once at the top of flatMapProjects, per combined value. Completing a lesson probably makes the lessons source emit again, and that re-reads the level. In projects mode the level value is fixed while positionSelectedItem changes, which is fine because selecting a project doesn't change progress. The existing flowOn(Dispatchers.IO) should still cover this call, but I want to confirm the operator order after combine.

Other work is needed outside this file. StartScreenProjects needs the new constructor shape. The DI module has to pass getLevelStateProgressUseCase. Consumers that switch on isLessonsMode should read the tab index. The start-screen UI has to render modules and show the level.

A test should pin down several things. In lessons mode, the emission has tab index 1, NewProject first, and no project with isSelected set. In projects mode, only the project whose id equals the selected position is selected, and every new position emits again. Modules arrive unchanged in both modes. The three level values match the use case's result. And nothing is emitted until all five sources have emitted at least once.